The default configs for ads, X-Ray, local content management and download features are read through Java-style static getter calls such as getDefaultConfig(). From Kotlin this is clumsy and reads as if each call builds something new. We want these defaults reachable as plain idiomatic properties, with PlayerSdkConfigData's defaults unchanged in value.

PlayerSdkConfigData, a Kotlin data class with @JvmOverloads, takes its defaults for adConfigProvider, xrayConfig, localContentManagerConfig and downloadFeatureConfig by calling getDefaultConfig() on AdConfigData, XRayConfigData, LocalContentManagerConfigData and DownloadFeatureConfigData. Those config data types are changing so the default is a companion property named defaultConfig rather than a getter method. This constructor has to follow, so I switch each default to read defaultConfig. The anonymous AdConfigProvider keeps its own adConfig getter, and that getter now just reads AdConfigData.defaultConfig.

Other callers of getDefaultConfig() in the project probably need the same update, so I'll search for them. Java callers would reach a companion property through a generated getter unless it carries @JvmStatic or @JvmField, so Java interop needs a look. I must also check that defaultConfig gives the same values the method did. Whether it is now one shared instance depends on how the property is declared, which matters only if any config is mutable. A test should build PlayerSdkConfigData with no arguments and check that each of these defaults equals its type's defaultConfig.